The Java user-profile repository interface still declares its return types with the unclear `reactive.RxSingle` and `reactive.ContentFragment` types. The API interfaces and Kotlin repository code it works with are moving to standard RxJava 2 types, so these signatures no longer line up. I want every single-value call (profile, logout, contact details, sign-in validation, easyJet Plus update) to return an RxJava `Single`, and every fire-and-forget call (password reset, setting contact details) to return an RxJava `Completable`. That keeps the layers consistent and lets callers use ordinary RxJava operators.

The interface currently imports `reactive.ContentFragment` and `reactive.RxSingle`. Methods that yield a value (`getProfile`, `logout`, `contactDetails`, `signInValidation`, `updateEjPlusList`) return `RxSingle<...>`. Methods that only signal success (`resetPassword`, `setContactDetails`, `setContactDetailsWithReasonForTravel`) return `ContentFragment`. Judging by usage, `ContentFragment` plays the role of a completable and `RxSingle` the role of a single. The Retrofit interfaces `UserApi` and `ContactDetailsApi` and the Kotlin repository code are switching to `io.reactivex.Single`, `Completable` and `Observable`. If this interface keeps the old types, it stops matching the calls it wraps.

I will change only the imports and the return types, one for one. `RxSingle<T>` becomes `Single<T>` and `ContentFragment` becomes `Completable`. The generic arguments stay the same, including `Map<String, Boolean>` for `updateEjPlusList`. I am not adding adapters or wrapper conversions, because the underlying API methods will already return the RxJava types directly. `register` keeps its unclear `d<ProfilePO>` return type here, since that API method is still typed that way. Its counterparts elsewhere now use `Observable`, so it needs a separate look. The suspend `validateEJPlusCoroutines` path with `Continuation` is not part of this change.

Anything that implements this Java interface, and any caller that subscribes to these methods, probably has to change to the RxJava types; I still need to check those. At minimum the build has to compile across the API and repository layers. A test should mock `UserApi` to return `Single.just(...)` and check that `getProfile` emits that value. It should also check that `resetPassword` completes when the API returns `Completable.complete()`, and that an error from the API is passed through unchanged.